The custom "block frozen" world event is identified by the bare number 1700, typed separately where the ice dust item fires it and again in each client renderer mixin that reacts to it. If one copy changes or is mistyped, the freeze particles and sound quietly stop. The sender and the handlers should share a single named definition of this event id.

Right now the IceDust use path calls method_8444 with the literal 1700. Both VacayWorldRendererHandler mixins switch on the same literal and spawn 3 to 10 particles plus a sound at the position. One mixin uses an old-style case label and the other uses an arrow case. Nothing ties these literals together, so it is easy to drift out of sync, and the comments keep repeating "1700". I plan to add a shared VacayWorldEvents holder with BLOCK_FROZEN and point all three sites at it. I prefer this to keeping a private constant in each class because the whole goal is a single source of truth.

The constant has to be a compile-time constant, a static final int, so it still works as a switch case label. The value stays 1700 so behaviour does not change, and both handlers keep the same effect. I also update the doc comments to name the event. A test should confirm that using ice dust still fires event 1700 and that the client handler still reacts to it.